The SLD binding package still has writers built on an older XML writing API, and the overlap-behaviour writer is one of them. They take their context and encoder from types the other writers no longer use. Meanwhile, writers such as the mixed-content expression writer and the link writer already sit on the newer marshaller framework. Bring the overlap-behaviour writer onto that framework so the encoder can register and invoke it like its siblings. The XML it produces must stay the same.

Today OverlapBehaviourXmlWriter extends AbstractXmlWriter<UnitKind>. Its constructor takes a MarshallerContext and passes two nulls to the superclass. writeContent calls beginElement and, only when that returns true, writes an empty child element named by overlapQName. Dispatch from the encoder enters through writeObject with a BindingContext. The sibling writers, PaletteWriter, RuleWriter2, MixedContentXmlWriter and LinkXmlWriter, are moving or have moved to AbstractMarshaller, which is constructed from a TLcdXMLSchemaBasedEncoder and a class only. This writer is left on the old API, so it can't be handed the same encoder.

I'll make the class extend AbstractMarshaller<UnitKind> and take a TLcdXMLSchemaBasedEncoder, calling super with just the encoder and the class. The context parameters become ILcdXMLDocumentContext. The gate becomes marshalBaseType, which I expect plays the same role as beginElement, since the other writers use it that way. The entry point becomes marshalTypePrivate, so the framework dispatches to it, and it still casts to UnitKind and delegates to writeContent. I'm keeping writeContent and the overlapQName mapping unchanged rather than restructuring. The inline comment still mentions beginElement; it is harmless but slightly stale.

Whoever constructs this writer now has to pass a TLcdXMLSchemaBasedEncoder. That is probably the SLD encoder setup, and I still need to check it. I also need to confirm that writeEmptyElement is reachable from AbstractMarshaller or a helper. A test should encode each UnitKind value through the encoder and assert that the output contains the expected empty child element inside the parent. It should also cover the case where marshalBaseType returns false and no child is written.